The script command handlers for opcodes 88 and 98 in the game screen have names and comments that do not match what they do. The one that grants a skill is called as if it activated a unit. Its counterpart that resets a skill is called as if it released one. The one that selects a target tab and sets the player's action is called as if it scrolled the world. The comments also talk about "buffs" and "equipping". Anyone reading the script dispatcher is misled. The names and comments should describe the real behaviour, and the game must behave exactly as it does now.

Right now, opcode 88 pops an int and calls activateUnit. That method checks Player.skills[id].learned. If the skill is not learned yet, it marks it learned and sets its level to 1. It then scans the 8 slots for the first one whose slotIds entry is negative. In that slot it stores the id, sets slotIsSkill to true, records the slot on the skill and calls setSkillShortcut. Opcode 98 calls scrollWorldTo. That method sets dirty on the player, sets selected to the argument, sets the action to Player.skillState(arg) + 12 and pauses commandQueue. Nothing in it scrolls anything. releaseUnit walks ids 0..17 and calls reset() on the matching skill, then clears every slot holding the id. So the three names describe learning a skill, forgetting a skill and forcing a target, and the comments call skills "buffs" that get "equipped".

The trouble is only readability, so I am renaming rather than restructuring. activateUnit becomes learnSkill, releaseUnit becomes forgetSkill and scrollWorldTo becomes setForceTarget. In the 98 handler, the local that is popped is currently called waitWindow, which is unrelated, so it becomes forceTarget. Each method also copies its argument into a second local (targetId, targetTab), and activateUnit and scrollWorldTo alias this.player through p and then self. Those copies add nothing, so I use id and tabId directly and keep a single self. I will rewrite the comments in skill terms and keep what they say about the facts: only the first negative slot is taken, and with no free slot the skill still ends up learned at level 1 with no slot.

I am deliberately not changing control flow. setForceTarget sets dirty on the player twice and then tests it, so the branch always runs. I keep the existing comment that says so, and I do not fold the branch away. That would be a behaviour-level edit mixed into a rename. In forgetSkill, the loop that resets only ids below 18 and the slot clearing that runs for any id both stay as they are.

Beyond the two switch cases, I need to look for any other callers of releaseUnit, activateUnit or scrollWorldTo in this class and update them. They are private, so probably nothing outside the file refers to them. Reflection or string-based dispatch seems unlikely, but that is worth a quick search.

A test should show that nothing changed. For an unlearned id, opcode 88 should mark the skill learned at level 1 and fill the first negative slot, with slotIsSkill set and the shortcut registered. For an already-learned skill it should leave state untouched. With all 8 slots filled it should still mark the skill learned with no slot assigned. Opcode 98 should set selected to the argument and the action to skillState + 12, for example 15 when the cost is 3, and it should leave commandQueue paused. forgetSkill should reset ids 0..17 and clear matching slots for any id.